When a parent-modal dialog is shown and blocks its caller on the event thread, any event handler that throws while the dialog is open must not make setVisible(true) return early. The caller should stay blocked until the dialog is actually closed, and the owner window should be enabled again afterwards. This guarantee needs a regression test so it cannot quietly break.

ParentModalDialog disables only its owner window and keeps the caller of setVisible(true) waiting. That wait probably runs its own event pumping on the event thread, so every event that arrives while the dialog is open goes through it. The risk is an exception from an unrelated event: if it escapes the pumping, the wait ends and setVisible returns while the dialog is still visible. Code after the call would then run too early, and the owner could stay disabled. No production code changes this time, so I still need to check that the loop handles this. Mainly I want a test that pins the behaviour down.

The test shows an owner frame, then calls setVisible(true) inside invokeLater and sets an AtomicBoolean once the call returns. It sleeps in a loop until the dialog is visible. It then queues a Runnable that throws IllegalStateException and flushes the queue with an empty invokeAndWait. At that point the flag must still be false and the dialog still visible. After dispose and another flush, the flag must be true and the owner must be enabled again.